The sales data binding class does not build because its user-id setter and its bind step both use a `userId` field that the class does not appear to declare. The user id passed in must be stored and then read back when bindings run, so the sales screen shows it again.

Right now `setUserId` assigns the incoming value to `this.userId`, and `executeBindings` copies `this.userId` into its local `UserId` before it computes `userIdRes0`. The build breaks on these two references. The field the class actually holds for this value is probably `itemId`. I still need to check the declaration to confirm that and to make sure nothing else uses `itemId` for a different purpose. The other build fixes in this batch are the same kind of work: references brought back in line with what really exists.

I could rename the field to `userId`. That is the more readable name. But it means changing the declaration and every other use of `itemId` in this generated-style binding. The smaller fix is to point both the setter and the read in `executeBindings` at `itemId`, so the write and the read stay on the same field. Everything else stays as it is: the synchronized dirty-flag update in the setter, the flag swap under `this`, and the `0x6L` mask, where `0x2` means userId changed and `0x4` means a full rebind. A test should call `setUserId` with a value, run `executeBindings`, and check that the text bound from `userIdRes0` reflects that value. It should also check that passing null still binds without failing.